The SDK extension helpers used by the match screen have names that do not say what they do. Conditional insertion at a position lives under a different name from the existing conditional-add helper. The duplicate check's name suggests it only logs. The day-difference helper does not say it counts calendar days. These helpers are being renamed, so the match view model and the popular bets view model must move to the new names. List order, the placement of the MyCombi tab, the duplicate handling and the event day offset must all stay as they are today.

Today MatchFragmentViewModel uses three SDK helpers that are being renamed. It calls insertIf to put the MyCombi tab at index 0 of categoryTabs, but only when MyCombi is enabled and there is more than one category tab. It also uses insertIf to place the PeltaRix item at index 1 and the top-MyCombis item at peltaRixCount + 1 in the market list. It calls logDuplicates on marketViewStates, keyed by it.key, and keeps the list as it is. It calls toDaysFromToday on event.date when it builds the event data near the end of the class. The file already imports addIf and uses it to put hot bets ahead of the market items.

The cleanest way is to switch every call site to the new names: addIf with an index argument, reportDuplicates, and getCalendarDaysFromToday. I don't want to keep local aliases or wrappers for the old names. Wrappers would keep two vocabularies alive. Folding positional insertion into addIf also puts it in the same family as the conditional append already used for hot bets. The arguments stay exactly as they are: condition, item, index. The popular bets view model has the same insertIf chain for the PeltaRix, top players and top-MyCombis sections, so its import and its three calls change as well. There are probably other callers in files I haven't gone through yet. A project-wide search for the old names should catch them before the build does.

The edge cases I need to confirm are about behaviour, not naming. The categoryTabs call ignores the return value, so the indexed addIf must still change the list in place, the way insertIf did. The chained calls on the market list need it to return the list. I also need to check what it does when the index is past the current size. With few market items, index 1 or peltaRixCount + 1 could be beyond the end, and it should clamp or append exactly as before. getCalendarDaysFromToday is the one where the new name might mean different behaviour. I should check whether it gives the same result as toDaysFromToday around midnight and across time zones. If it doesn't, the value passed with the event changes for matches late in the day.

Tests should pin the resulting order. Hot bets come first, then markets, with PeltaRix at position 1 and top MyCombis right after the PeltaRix entries. The MyCombi tab goes first only when it is enabled and there are at least two category tabs, and the selected-index fallback skips it. Duplicate market keys are reported but kept in the list. Day offsets should be checked for an event later today, tomorrow, and just after midnight.